The chat "plus" menu does not follow the app's anonymous-chat rule. It decides whether the user is anonymous in a normal group from a generic optional session flag and a session name lookup, not from the group's anonymous-chat setting and the user's anonymous name. It also sizes its panel differently from the bot keyboard. The menu should agree with the input widget and the other anonymous checks, so users see consistent options.

Right now `isAnonymous` in `ChatPlusMenu` treats a group as anonymous when `getOptionalFlag()` is true and `ChatHistoryStore.getSessionName(sessionId)` is non-empty. The input widget checks the same thing through the group's anonymous-enabled flag and `getNameById`, and the @-member panel and the group message factory are being moved to those same two calls. I'm switching this menu to `getAnonymousEnabled()` and `getNameById`, so all these places make the same decision. Here an absent flag still counts as false, and an empty name still means not anonymous. I'm not introducing a shared helper, because the other call sites keep their logic inline.

`updateLayout` currently takes `AppUtils.getPanelHeight()`. I'm switching it to `getBotKeyboardHeight()` so the panel matches the keyboard it sits beside. A test should cover four cases in a normal group: flag off, flag on with an empty name, flag on with a name, and a non-group session.